The adapter that lists flash screens on the item edit screen does not work against the standard RecyclerView API. Its count, view-type, attach, bind and create callbacks, and its change notifications, have short unclear names, so RecyclerView never calls them. It holds its host as a loose type that needs casts everywhere, and it has no way to put an edited slide back into the list. I want the adapter to behave as a proper RecyclerView adapter for the edit fragment. The edit screen also needs to replace a slide at a given position and learn whether it actually changed, so an unchanged edit causes no needless refresh.

Right now the adapter extends RecyclerView.Adapter, but its overrides are named a(), c(), h(), i() and j(). Its notifications are d(), p() and g(), the touch helper is typed hj1 and view holders are lf2. None of these are the framework's method names, so RecyclerView would never call onCreateViewHolder, onBindViewHolder, getItemCount or getItemViewType here. The methods are still marked with @Override, and as written that cannot hold against the real base class. The NavigationAdapter and NavigationMainFragment around it are moving to ItemTouchHelper.attachToRecyclerView and notifyDataSetChanged, so this adapter should match.

I'll rename each callback to its framework counterpart and keep the bodies as they are. getItemCount stays items.size() + 1 for the trailing add row. getItemViewType returns 1 for the last position and 0 otherwise, because the view type indexes ModeEnum.entries. onBindViewHolder keeps the 1-based numbering of detail rows. onAttachedToRecyclerView stores the RecyclerView, builds an ItemTouchHelper from touchCallback and attaches it. NavigationMainFragment already reads an adapter's itemTouchHelper and recyclerView fields, so I'll declare recyclerView here too. Otherwise the assignment in the attach callback has nothing to land on.

The host is stored as a ScreenHost, and every use except refreshHost casts it to ActivatedItemEditFragment. I'll make getHost return ActivatedItemEditFragment directly and drop the casts. The two calls with unclear names, k0() and j0(), become getChildFragmentManager() and getActivity(). Those are what the share dialog and the keyboard-hiding code need. shareScreen and insertItem already call getContext(), so I'll add one that returns the host fragment's context, or null when the host is gone or detached. insertItem already guards on that null, and shareScreen already falls back to the application context.

refreshHost currently calls ScreenHost.onScreensChanged(host, screensType, false, 2). Once the host is typed as the fragment, the simplest path is to forward to updateHostType, which calls onScreenTypeSelected(screensType). That is a real change in what gets notified. I need to check that onScreenTypeSelected covers whatever the old onScreensChanged call did for existing callers, and probably drop that static if nothing else uses it.

For the edit flow I'll add a method that writes an edited FlashScreen at an index. It returns false when the item equals the one already there and true after replacing it. It only updates the list and sends no notification; the caller decides how to refresh. One edge: getItemAt returns null for the add-row position. At index items.size() the equality check fails and items.set then throws. Callers must pass a detail-row index, and I'll note that in the method's comment or at the call site.

A test should pin down that getItemCount is one more than the item count, and that the last position reports view type 1 and getItemAt returns null there. Detail rows should bind as position + 1. insertItem should notify an insert at the chosen index, then a range change from that index through the add row; with 4 items after inserting at 1, that is a count of 4. Replacing a slide with an equal one should return false and leave the list untouched. Replacing it with a different one should return true and store the new item. After attach, itemTouchHelper and recyclerView should both be set.